The build breaks because `CipherSuite` and `KeyConversions` are imported from places where they no longer live, and the CMAC call in key derivation no longer matches the cipher provider's signature. Key exchange should compile against the current package layout and still derive its keys.

Right now `KeyExchange` imports `CipherSuite` and `KeyConversions` from `app.session`. Across the codebase the cipher suite is being moved into `app.protocol`, and it also still gets imported from `app.lib.secure.channel.core.tls` and `app.core.net.secure.protocol.crypto`. I'll point this file at `app.protocol.CipherSuite`, the same target the other handshake and session classes use, and at `app.crypto.KeyConversions`. In the derivation loop, `cmac.encodeOne` receives a raw `byte[]` from `writer.toBytes()`. `MultiCipherProvider.encodeOne` takes a `ByteSequence` and now declares `CodecException`.

The smallest fix is to wrap the input with `Block.wrap(input)` rather than change the provider interface to take `byte[]`. The existing catch of `CodecException`, which rethrows as `SessionException` with the index, then lines up with the declared exception. A test should check that every derived key, one per counter byte `i`, is the same as before. It should also check that a `CodecException` from the CMAC comes out as a `SessionException` naming the failing index.